Our code writes and reads Compose float state through the unclear short methods g and f on ParcelableSnapshotMutableFloatState. It should use the public accessors setFloatValue and getFloatValue instead, so that readers can tell what each call does and every call site follows the public API.

SetAlphaLambda casts its state to ParcelableSnapshotMutableFloatState and calls g with 0f when kind is 0 and with 1f for every other kind. Across the project, the same state is written with g and read with f. ProgressFractionCoroutine, AnimateToHundredJob, ScrollFlingCoroutine and FontScaleStepper all use these. The names hide intent: nothing in g says it sets the float. In this file I only switch g to setFloatValue in both branches. The switch, the kind handling and the Unit return stay the same.

I am choosing the named accessor over some local wrapper, because the state type already exposes setFloatValue and getFloatValue. Java callers use those directly. Kotlin callers use the floatValue property. The other call sites need the same rename, and any remaining uses of f or g still need a search. A test should confirm that kind 0 leaves the state at 0f and that kinds other than 0 leave it at 1f.